The signature list's item listener is hard to read. It passes a raw number for the popup menu's gravity and needs a comment to explain it. It wraps a simple lookup in redundant parentheses, and it names its local popup variable inconsistently. It should read clearly, using the named framework constant, while tapping and long-pressing a signature row behave exactly as they do now.

In SignatureItemListener, onItemClick sets activity.signatureInput to the text of activity.signatures.get(position). The expression is wrapped in extra parentheses that add nothing. onItemLongClick builds a PopupMenu anchored to the row view with the literal 8388613, plus a comment saying that value is Gravity.END. It then inflates R.menu.signature_menu, attaches a SignatureMenuCallback for this position, and shows the menu. The local variable is called popupmenu, which breaks camelCase. The same clean-up pass replaces magic numbers with named constants across the other listeners, for example Snackbar.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT.

I'll import android.view.Gravity and pass Gravity.END, which lets the comment go. I'll also rename the variable to popupMenu and drop the redundant parentheses. Behaviour doesn't change. The out-of-range get() still throws, and show() still throws without an anchor. A test only needs to confirm that a tap copies the row's text and that a long-press shows the menu, anchored at the end.